The image-manager field in UserInfoActivity is called `man`, which tells a reader nothing about what it holds. WriteUserInfo has a similar naming problem: its job-selection field is spelled `jodId`. Both fields should have clear, correctly spelled names so the user-info screens are easier to read and maintain. Behaviour must not change.

In UserInfoActivity, `man` holds the `IImageFileManager` instance. It is assigned from `ImageFileManager.getInstance()` in onCreate and used once to download the head portrait into `PathUtil.FRIENDS_PICTURE_PATH_IN_SDCARD` when `getHeadPortrait()` is not null. The name `man` is too short and reads like a word unrelated to images. I'm renaming it `imageFileManager`, which matches the type and is the obvious choice. I'm not considering a local variable here, because the field is assigned in onCreate and then read later in the class. The field is private, so the only references to update are the assignment and the download call.

The same cleanup fixes the misspelled `jodId` in WriteUserInfo. That field is private too. It is read in the submit check against -1, passed to `setJobTitleId`, and assigned from the "jobid" extra in onActivityResult. Renaming it changes no logic: -1 still blocks submission and the extra key stays "jobid". A test isn't really needed. A successful compile shows that every reference was caught, and a quick manual run of avatar loading and job selection confirms the behaviour is unchanged.